In the audio player view, dragging the seek bar before pressing play has no lasting effect. Playback still starts from the beginning, or from wherever it last stopped, instead of from the dragged spot. A user who drags a 3-second clip to 2 seconds and then taps play should hear it from 2 seconds, with the time label matching.

Right now `onProgressChanged` calls `AudioPlayManager.getInstance().seekTo(progress)` on every user drag and updates the time label, but it never touches `currentPosition`. `currentPosition` is the field the next play resumes from. When nothing is playing, the seek probably goes to a player that isn't active for this view, and then play starts from the old `currentPosition`. A second problem is that `initView` sets progress without setting a max. Until `onStart` sets max to the duration, the bar uses its default max, so a drag can't reach millisecond values like 2000 and the progress units don't match the duration.

The fix is to set the max to `mediaDurationMS` in `initView` and, on a user drag, always store `progress` in `currentPosition`. I only call `seekTo` while `isPlaying`. Calling it while stopped would target a player that probably isn't prepared for this clip, and the play path already resumes from `currentPosition`. Stop, complete and error still reset the position to 0. I'll update the field comment, and I'll keep the other AudioView copy in step with this one. A test should drag to 2000 before playing, check that the label reads 00:02, then press play and check that playback reports 00:02.